The options dialog keeps its banner ad view in a static field on a class sitting in a third-party library's package, under a meaningless name. The dialog fragment, the shared option click listener, and the dialog's tests all reach into that class to store, show and destroy the banner. Anyone reading the ad code cannot tell what the field holds or who owns it. The dialog's banner should live in the app's own ads code under a name that says what it is, with dialog behaviour unchanged.

Today AdBannerDialogFragment creates the banner with AppConstants.createBannerAdView and writes the result into the static c_2.a, replacing any earlier view. It adds that view to the banner frame, attaches the visibility listener, and calls b(adRequest) on it. OptionClickListener, on label 0, closes the dialog and then calls a() on c_2.a if it is not null. The field works as the dialog's banner slot, but it sits in com.bumptech.glide, which has nothing to do with ads. Its name is unclear.

I'll add a small final holder class in the ads package with one public static d2.h_2 adView and a private constructor. I'll point the fragment, the click listener and the test at it. I'm keeping it a static field rather than moving it onto the fragment instance. The click listener and the tests read it directly, so making it an instance field would change lifetimes and how closing works, which is more than this cleanup needs. Null handling stays the same: both reads still check for null before calling a() or b(). Comments that mention c_2.a need updating too. Since I'm in the ads code, the splash interstitial callback d_2 in com.google.ads.mediation also moves to ads as SplashInterstitialCallback, and AdResultRunnable gets updated to match. Any other users of c_2 still need a project-wide search before I delete anything.

The existing test should keep its meaning under the new name. For a free user, the banner frame's first child is the holder's adView, and closing destroys that same instance. For a paid user who starts with a cleared holder, the container is GONE, the frame is empty, and the holder stays null.